The user ranking never counts any speaking sentences. SentencesPool goes through every scored dialog session and checks which sentence ids are still unconsumed, but the sentences it finds never reach the completed pool, so rank progress stays empty. Each said sentence should count, with its score and a difficulty that follows the level of its unit.

Right now the SentencesPool constructor asks scoresStorage for the dialog-scored unit ids and loads each unit's sessions. For every index it reads TableColumnSentenceIds and checks whether the id is in unconsumedSentencesIds. If it is, it reads the matching UserBranchNodeScores entry into a local score and then drops it. completedSentences is never filled, so the ranking calculator probably has nothing to rank on. I'll add a Sentence to completedSentences built from the id, the score and a difficulty.

Difficulty needs its own rule. A sentence has no level of its own, so I take the level of the unit it was said in. I look up UnitMetadata through UnitsProvider once per unit, outside the session loop, since every session of a unit shares the level. The metadata can be null if the provider no longer knows the unit id. In that case I fall back to UnitMetadata.LEVEL_NONE_NUMBER, so the pool keeps going and doesn't throw. I still need to check that Sentence has a constructor taking (id, score, difficulty). A test should store several sessions for a known speaking unit, then check that the rank or the high-scored sentence count reflects those sentences. A sentence in a unit with no metadata should still get into the pool.